The group note page's entry list does not line up with the rest of the group note plugin. Its adapter binds entries using holder members and listener classes that the item holder and its listeners do not provide. The plugin needs to build, and a member who joins a note must see numbered entries, be able to type into them, and submit or copy through each entry's button.

When the adapter binds a note item, it sets the 1-based number on `indexText`, fills `contentEdit`, and moves the cursor after the text. It enables or disables the edit, then calls `refreshState()`. It attaches a `NoteFocusChangeListener` around a fresh `NoteContentWatcher` and a `NoteActionClickListener` on `actionView`. For the last entry before the footer, it posts `LastItemRunnable` after 200 ms. The item holder probably exposes the number as `indexView`, the per-entry button as `copyButton`, and its colour refresh as `updateCopyButtonColor()`. The matching listeners are probably `FocusChangeListener` and `SubmitClickListener`. So this bind refers to names that do not exist, and I still need to check those classes.

I keep the bind logic and only point it at the holder's real members: same numbering, same enable/disable, same rebuild of listeners on every bind, and the same delayed focus on the last entry. `LastItemRunnable` only requests focus when the edit is enabled, so disabled entries stay put. I am not restructuring anything else here; the adapter's other references need a look for similar mismatches. A test should open a joined note, press "Add", and check that the new entry shows the next number and takes focus. It should also check that pressing the entry's button reaches the submit listener.